Several view-model constructor fields have names that misstate what they hold. In UseBonusPointFragmentViewModel, `profileRepository` is a ProfilePref and `bonusRepository` is a VerifyMemberInfoUseCase. Readers of the Viettel and OCB click handling are misled about where the profile comes from. The field names should match their types.

Today the click handler reads `model.profileRepository.profile` in the "viettel" branch and in the "ocb" branch. The profile is then passed through `profileItemMapper` to check `hasPhone()` for Viettel and the ID for OCB before verifyMember runs. The field is actually a ProfilePref, a preference store, not a repository. The name suggests a fetch where there is only a saved-profile read. That matters here, because the comments say verification depends on what is stored locally. I am renaming the view model's field to `profilePref` and `bonusRepository` to `verifyMemberInfoUseCase`. I am doing the same kind of type-matching renames in the register, lorne-to, activities and top-up view models.

Because `profilePref` is public, every outside reader has to move with it. That means this handler's two branches and the fragment's `mutableProfile` initialisation. The dialog flow, NavigateToMyProfileAction and retry paths stay as they are. This is a pure rename, so behaviour should not change. Tests only need to keep passing. Test fakes or DI bindings that name these fields probably need a look.